The row-action handler interface in the recyclerview adapter registry is called Handler2. The name says nothing about its purpose, and it reads like a leftover version suffix. Give it a descriptive name so the many click, delete, report and search delegates that implement it read clearly.

NewsItemClickListener is a stateless singleton that forwards every action to NewsItemActions. It implements the registry's Handler2 as a raw type, and getInstance() returns Handler2. The only problem is the name. Handler2 is the shared contract for every row handler: ItemActionHandler extends it with Object, and the comment, search and user-comment delegates all implement it. The bare "2" is unclear and hides what the type is for, so I'm renaming it to ActionHandler in the same registry package.

This is a pure rename. Here that means the import, the implements clause and the getInstance() return type. The body and the ClassCastException on non-RefactorNewsItemModel data stay the same. I keep the raw-type use as it is and don't add generics here, so the change stays mechanical. Every implementer and caller across modules has to be updated together, and other references to Handler2 still need a sweep. No new test is needed beyond a successful compile. Existing handler dispatch tests, if any, should pass unchanged.